The battery status receiver sets the charging icon's visibility with bare integers, 0 and 4, and readers must remember what those numbers mean. The code should instead read as plainly visible or invisible, like the other visibility calls being tidied across the app, with no change in behaviour.

In the battery status receiver, a positive `savedNormal` makes `batteryIcon` visible with `setVisibility(0)` and starts the loaded animation. Otherwise the receiver clears the animation and calls `setVisibility(4)`. Those are the platform's values for VISIBLE and INVISIBLE. Using the named `View` constants gives the same values, so behaviour stays the same, and the intent becomes readable. The file needs an `android.view.View` import.

INVISIBLE is the correct constant here, not GONE. The raw value is 4, and GONE would be 8, which would let the icon's space collapse in the layout. The same swap is being made in the anti-theft listener, the charging animator listener, the web view client and the settings refresh listener. There, comments that explained the magic numbers can shrink. The animation resource id stays as it is, since this change is only about visibility. No new test is really needed beyond checking that the icon still appears while plugged in and is hidden, keeping its layout space, when unplugged.